Several test classes each carry their own copy of the same setup: open the player list, type a name into the add dialog, confirm, then wait until the home screen is started. The copies differ in small ways. Some peek at the started activity and some take it, the poll intervals differ, and one looks the player's id up in the database. This makes the tests harder to keep in step when the first-start flow changes. I want one shared way to create a new player and get the home-screen intent, used by the server, drawer, game, notification, timed-test and share tests.

In this server test class, a private addPlayer builds UserName, idles the main looper and takes the latest dialog. It types "Ann" into edName, clicks btnUser, and then uses waitFor until peekNextStartedActivity is non-null. It returns the UserName, and three tests then call shadowOf(list).getNextStartedActivity() to get the MainActivity intent. DrawerTest.newPlayer, GameTest.addPlayer and NotificationsTest.home repeat the same dialog steps with their own polling loops. GameTest's version also queries usertable for the id. PlayersTest already has an addPlayer(UserName, name) that drives the dialog and returns the intent it waits for, so that is the natural single owner.

I'll give PlayersTest a small newPlayer(name) that builds UserName and delegates to its existing addPlayer, and point every caller at it. The three home-screen tests here shrink to building MainActivity from PlayersTest.newPlayer("Ann"). The rate-flow test is different: it needs the UserName instance itself for the back presses. So it builds UserName and calls PlayersTest.addPlayer(list, "Ann") directly rather than getting back only an intent. I'd rather do that than keep a second helper that returns the activity. Moving the shared code into DrawerTest or GameTest would make unrelated classes depend on each other, and those are only where copies happen to live.

GameTest and TakeTest switch from the SQL lookup to the intent's "userid" extra. ShareTest already reads getStringExtra("userid") from an intent built on these extras, so the extra is probably there, but I'll confirm that UserName always puts it on the home intent. One behavioural difference matters. The old helper here only peeked, which left the intent queued for the caller. The shared one presumably takes it, which is why the home-screen tests use its return value instead of asking the shadow again. The rate-flow test never read the started intent, so consuming it there should not matter. I still need to check that nothing after it relies on the queue.

Once the helpers are gone, imports such as EditText, and possibly ShadowDialog or ShadowLooper, may become unused in the test files. Each one needs a check, because some are still used elsewhere, for example ShadowDialog in the feedback tests. The tests' assertions stay as they are: device registration, remote config, feedback payloads, drawer destinations and notifications. The refactor should leave every test passing with the same expectations. The one new thing to pin down is the shared helper's guarantees: it returns a non-null MainActivity intent that carries the new player's userid, and it fails clearly if home never starts.